The nearby-feature tests can fail depending on what ran before them. A tap made by an earlier test is still remembered by the app's fast-tap guard, so a test's first tap may be ignored. Each test should start with no tap counted against it.

NearbyTests.device sets up each test: it starts an ApiServer, points the API host at it and sets the SIM number. It does not touch the click throttle in AppUtils, which keeps the time of the last tap in a static sLastClickTime. That field survives from one test to the next in the same JVM. A performClick made shortly after another test's tap can be dropped as too fast, and whether that happens depends on test order. The hometown tests worked around this by sleeping before the tap, a second after the last one. That is slow and depends on timing.

I will reset AppUtils.sLastClickTime to 0 with ReflectionHelpers.setStaticField at the very start of device(), so it runs before anything can tap. I would rather reset the guard than sleep, because a reset is deterministic and adds no wait. It also keeps the app code as it is, with no hook added only for tests. HometownTestSupport.startServer gets the same reset, and there ClickUtils' field is reset as well. Once that is in place, the leading sleep in HometownRulesTest can go. The sleeps between taps inside one test should stay, because the guard still applies within a test. A test should check that the first tap of a test takes effect no matter which test ran before it.